The same "does this movement segment run into a tower?" check is copied in three places: the ground check and the collision search in Enemy, and the step walk in Pathfinder. Each copy scans map.towers in reverse and calls hitTest. This should be one shared query, so that a change to the tower-hit rule applies everywhere at once.

Right now hasGround allocates a two-int point array and loops over map.towers from the last index down, testing hitTest from (px, y) to (px, y + 1) and returning a boolean. findCollision runs the same reverse loop over the segment from the previous position to the current one and returns the first tower hit, writing the contact into the caller's point. Pathfinder repeats the loop over level.towers for each simulated step and stops with the best distance so far when any tower is hit. I want one public method on Enemy that takes the segment endpoints and a point array and returns the hit Tower or null. Then hasGround becomes a one-pixel downward query, and findCollision uses it before checking mines.

Returning the Tower, not a boolean, covers all three callers: findCollision needs the actor, and the others just compare it with null. The loop must keep scanning from the end of the array so that overlapping towers still resolve to the same one, and point must still be filled in by hitTest. Pathfinder would call it through its unit, which assumes unit.map and level refer to the same towers. That still needs a look. A test should check that findCollision returns the same tower and contact point as before, and that hasGround is unchanged at tower edges.